When the game posts to the player's Facebook wall, or to a friend's wall, the native engine is never told how it ended. A post can succeed, be cancelled by the user, or fail, and the game cannot show any of these. Also, asking for a friend's name by UID does nothing that the engine can see: the name is looked up and then thrown away. The engine should hear the outcome of every post, and should get a friend's cached name back when it asks. For a UID it does not know, it should hear nothing.

Today, every `GluFBConnect` callback that ends a post behaves the same way. This covers completion, a dialog error, cancellation, and the separate failure path further down. Each one sees `m_facebookState == FACEBOOK_LOGIN_POSTING_TO_WALL`, sets the state back to `FACEBOOK_LOGIN_LOGGED_IN`, and stops there. The login branches do call `javaToNativeFacebook`, so the engine hears about login, but posting is silent. The comment on `onError` even says native is told only when a login attempt fails. Separately, `requestFriendNameFromUID` calls `m_quickAccessFriendInfo.get(uid)` and ignores the result.

The fix belongs in those same callbacks. They are the only places where the outcome is actually known. The submit methods only start the dialog or request. Each posting branch keeps returning to logged in, and it also sends `NATIVE_FACEBOOK_EVENT_DIALOG_STATUS` with a success, cancelled or failure code. Both the dialog `onError` and the other failure branch report failure. The second one is probably the request-side error that shows up once the session has ended at the service. The login and logout branches stay as they are: a failed login still reports login failed, and a failed logout still counts as logged out. The `onError` comment needs to be reworded so it says posts are reported too.

For the friend name, I'll reuse the pattern that already reports the user's own name. If the cached name exists, it goes to native as `NATIVE_FACEBOOK_EVENT_REPORT_FRIEND_NAME` with the name converted by `GluUtil.stringToNativeByteArray`. An unknown UID sends nothing. I could send an empty name instead, but an empty name is hard to tell apart from a real blank one. The lookup still only covers friends from the latest `loadFriends`, and the Javadoc should say what happens for an unknown UID.

In the test class, the friends test becomes a sequence. It loads friends, which gives "9,2,101,Bob,102,Cy". It then asks for UID 102 and expects "10,0,Cy", and asks for 999 and expects no further entry. That last request pins down the silent miss.

The wall-posting test now needs `EngineRecord.clear()` after `loggedIn()`, so the login traffic doesn't pollute what it hears. It then asserts two "5,1" entries, one for the feed post and one for the friend post, each reported as a success.

A new test covers the unhappy paths. Each callback resets the state, so the test sets `m_facebookState` to posting before each one. It then calls `onCancel()`, and then `onError(new DialogError(...))`. It then logs the session out at the service through `m_facebook.logout` and submits a queued friend feed. It expects "5,2", "5,3", "5,3" in that order, and the state back at logged in. This checks three things: cancel and failure codes are distinct, both failure routes report failure, and none of them leave the client stuck in the posting state. `DialogError` has to be imported for this.